Leaving a half-written forum discussion should never silently throw the draft away. From the forum's start-topic row, a user opens the new-discussion screen, types a title, and presses Back. They should be asked first. "Keep editing" must leave them on the same screen with the title intact, and only "Discard" should drop the draft and return them to the forum tabs. Nothing checks this flow today, so a change to back handling or to the dialog could lose a user's draft unnoticed. An end-to-end Robolectric test in the forum jobs suite should cover it.

The forum suite already drives the new-discussion flow. It signs in, opens the forum tab through the nav controller on `R.id.formTabContainer`, picks the second tab of the `TabLayout`, and taps the row whose text matches `R.string.start_topic`. From there it reaches the created thread. Nothing exercises leaving that screen mid-draft, so I want a test that does it the way a user would. It should press Back with text in the title, answer the discard question, and check what survives.

I send Back as a real key press, an `ACTION_DOWN` then an `ACTION_UP` for `KEYCODE_BACK`, to the activity window's decor view. That makes it travel the activity's normal back dispatch and reach `CreateForumDiscussionFragment`'s own handling. Calling a fragment method directly would skip the routing I care about. The question probably appears as an `ActionFragment` dialog on the activity's `supportFragmentManager`. I wait for its `dialog?.window?.decorView` rather than assuming it exists at once. Then I tap the `TextView` whose text is exactly the button label, using `FingerTap` on the dialog's own window, so the touch goes where a finger would. Both presses follow the same steps, so a small local helper that takes the label keeps the test short.

There are two outcomes to pin down. After "Keep editing", `app.shown()` must still be the `CreateForumDiscussionFragment`, and its `R.id.title` must still read "Flemington Saturday". That proves the answer neither navigated away nor cleared the draft. After "Discard", I wait until the `TabbedForumFragment` is shown again. One edge case is the second Back. My lookup takes the first `ActionFragment` in the manager. If the dismissed first dialog lingered there, I could find a stale window. I expect dismissal to remove it, and if the test proves flaky this is the first place I'll look.

I need imports for `KeyEvent` and `CreateForumDiscussionFragment`. The production flow itself needs no change for this test. I'm checking behaviour the screen should already have, so that a later edit to back handling or to the dialog cannot quietly lose a draft.